Lambda parameters in several location consumer providers carry names copied from other location types. A resource pool is called a folder, a network location is called a pool, and a host is called a pool. Readers are misled about what each value holds. The names should match the actual objects, with no change in behavior.

In ResourcePoolLocationConsumerProvider, the source branch names the resolved pool `recommendedPool` inside the name lookup. It then names that same value `sourceFolder` in the combining lambda, and the consumer it returns takes `poolLocation`. The target branch names its consumer parameter `folderLocation`, yet it sets target and target name on a pool location. The sibling providers have the same problem. The network provider calls its name promise `poolSourceNamePromise` and its consumer parameter `poolLocation`. The compute resource provider calls a host `pool`, and its comment has to explain that "pool here is the source host". These names look copied from a folder or pool provider and never updated.

I will rename the identifiers only: `sourcePool`, `poolLocation`, `sourceNamePromise`, `networkLocation`, `host`, `sourceHostNamePromise`. I will shorten the compute comment now that the name explains itself. Every rename is local to a lambda or a method, so no callers or signatures change. Control flow, the promise combinations and the not-found fallback all stay as they are. The existing tests should still pass unchanged. No new test is needed beyond a build and the current suite. The remaining providers probably deserve a quick look for the same copy-paste naming.